In the department-switching screen, the local variable holding the departments that match the user's current organ is named `otherPartment`. That suggests the opposite of what it contains and misleads anyone reading the selection logic. Rename it so the code says what it means, with behaviour unchanged.

In the response handler, `partments` is cleared. Then `filterTo` collects the items whose `organName` equals `userInfo?.organName`, each of those gets `selected = true`, and the whole list goes into `partments`. The filtered items are the user's current departments, yet the variable is called `otherPartment`, which reads as "departments other than mine". That invites someone to "fix" the marking the wrong way. The comments already explain that matching uses the name and not the id, what happens when `userInfo` is null, and that the marked objects are the same ones added to `partments`. I keep those comments.

I rename the variable to `currentPartments`, plural because `filterTo` can match several items. Matching, selection and list contents all stay the same. It is a local rename, so nothing outside this block needs to change. There is no behaviour to test, but a check that the matching items end up selected in `partments` would keep the logic pinned down.